Editing a store page through the app config edit API works once, but a further edit of the same page does not succeed afterwards. Store pages are routinely revised several times, so every edit should leave the page in a state where it can be edited again, just as a freshly created page can be. The audience settings saved with an edited page should be tied to the page's business type in the same way as those saved at creation, so that later edits find and replace them correctly.

In CmsAppConfigApiImpl, editing a config removes the old row and inserts a new one via configMapper.insertSelective, so the page gets a fresh configId. The user config is then re-attached by setting its businessId to that new id and handed to appStoreConfigApiImpl.insertUserConfig. The existing comment says it outright: unlike the new-config path, businessType is not set here, so the user config keeps whatever the request's userConfig happened to carry. A caller that puts businessType only on the edit request and not on the nested audience object ends up with a user config row whose business type is probably empty. The next edit then probably cannot match that row by business id and type, which would explain why the second edit fails.

The fix I want is to set businessType on the user config from the edit request, mirroring the new-config path, and to update the comment to say so. I could instead require callers to fill businessType on the nested user config too, but the edit request already carries it at the top level and creation already copies it across, so making the edit path consistent is simpler and does not push the duplication onto clients. One consequence is that a differing businessType on the nested object is now overridden by the request's; that matches creation behaviour.

The test in CmsPlatformJobsTest should pin the scenario down: create a store page with businessType "92" and an audience object with no business type and no area or user type limits, then edit it twice, each time looking up the newest config_id by name, because every edit gives the page a new id. Each call must report success. Cleanup in a finally block removes the matching cms_user_config and cms_config rows. The test needs imports for EditConfigReq and CmsUserConfigReq.